The cartoon and epub readers look up a book's stored data using the book's name key, not its id. That data covers reading progress, catalog and chapter records, bookmarks, notes and per-chapter decoding. Wherever those records are keyed by id, the lookups can miss. Then progress is not restored, purchase prompts show wrongly, bookmarks and notes seem to vanish, and chapter content may not load. The login prompt also passes the name key as "login_book_id". Every reader lookup for a book should use one consistent identifier, the book id, so stored state is found reliably.

In the cartoon page view, every BookStore call passes BookModel.getInstance().getNameKey() as the book identifier. That covers the previous-book purchase check through getBookRecord and queryCatalogItem, saving reading progress, inserting bookmarks, deleting bookmarks in range, and checking whether a bookmark exists, with a second check for the next page in dual-page mode. The same pattern shows up in the cartoon page factory, the epub page factory, the cartoon image manager and the cartoon reading activity. Those places also pass the name key into decryptId and into the "login_book_id" bundle extra.

The trouble is that a book's rows in BookStore are probably written or synced under the book id somewhere else. The readers ask for them by name key, and those two values need not match. When they differ, getBookRecord returns null. The view then thinks there is no progress and creates a new record, the vip/payment checks behind bShowBuy read the wrong state, and bookmarks and notes look missing. The decoding lookups also come back empty, so entry keys end up null. Passing the name key as "login_book_id" is plainly the wrong value for a field with that name.

I could try to make BookStore translate a name key into an id inside each method, or keep both keys in the tables. But that hides the mismatch and doubles the lookups. Switching the callers to BookModel.getInstance().getBookId() is simpler and keeps one key throughout. The change is mechanical: swap the argument at each call site and leave the logic around it alone. I'll keep the local names like bookname and nameKey to keep the edit small, even though they now hold an id. The null guard in the cartoon factory's progress-saving path needs to test getBookId() instead. Otherwise the guard checks one value while the code uses another.

This only works if the sweep is complete. If one reader writes progress under the id while another reads it under the name key, the split gets worse. So beyond the files I'm editing here, I'll search the project for every remaining getNameKey() call that feeds BookStore or any book-keyed API. The decrypt helper takes the book key as an argument too, so it has to receive the same identifier the catalog lookup uses. I also need to check whether getNameKey() has other callers that really do want the name key, such as file paths or the value-key pairing next to getValueKey(), and leave those alone.

There are edge cases. Existing users may already have rows saved under the old name key. After the switch those rows won't be found unless something migrates them. I'll check whether the id and the name key are the same value for local, non-store books. If they are not, some form of migration needs a look. A book with no id would now skip the progress save because of the null guard. That seems right, but it is worth confirming that local books always get an id.

Tests should pin down several cases. Progress saved from the cartoon view is read back by getBookRecord under the book id. A bookmark added on a page, including the second page in dual-page mode, is found by hasBookmarkInRange and removed by deleteBookmarksInRange. Catalog queries for the next chapter return the stored vip and payStatus, so the buy prompt appears only for unpaid vip chapters. Epub notes inserted and updated under the id are returned by getNotesInChapter. The login bundle's "login_book_id" should equal the book id.